The length-prefixed UDP encoders use unclear local variable names. DiscoveryEncoder names its serialized JSON payload `str`, and PreAdoptRequestEncoder names its whole outgoing frame `length_buf`. Rename these so the code reads clearly and the encoders stay consistent, with no change in behavior.

DiscoveryEncoder serializes the message with JsonUtils.toJson into a local called `str`. It measures that string's UTF-8 byte length, writes a length prefix of 1, 2 or 4 bytes into a ByteBuf, then writes the UTF-8 bytes. `str` says nothing about the content, so I'll call it `json`. In PreAdoptRequestEncoder the buffer is named `length_buf`, but it holds the prefix and the payload and is the buffer sent in the DatagramPacket. It is also released on the missing-address path and in the catch block. The name is misleading and not camelCase, so I'll rename it `buf`, which matches DiscoveryEncoder.

This is purely a rename. Every use has to move together: the length calculation and writeBytes in one file, and the writes, both release() calls and the packet construction in the other. A missed use would fail to compile, so the risk is low. I'm keeping the double getBytes call as it is. Existing encoder tests should pass unchanged. If they exist, they should still check the byte layout of the prefix followed by the payload.